The trash-deletion coroutine, like its sibling coroutine classes, is typed against unclear placeholder names, job.support.x_2 for the scope and sc.d_2 for the continuation. Readers cannot tell what these types are. The class should use the standard coroutine scope and continuation types, so that it is easier to read and consistent with the rest of the codebase.

DeleteTrashCoroutine extends uc.f_2 and implements zc.p_2. Its constructor takes an sc.d_2 continuation. Its a() factory takes and returns sc.d_2 and rebuilds the coroutine around $this_loadModel. m() casts its first argument to job.support.x_2 and its second to sc.d_2, calls a(), and then runs q with oc.j_2.a. These names say nothing to a reader. The sibling trash coroutines (TrashErrorCoroutine, TrashStartCoroutine, TrashLoadCoroutine) and jobs such as RangeJob and RefreshListJob are all moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should match them.

I only retype the constructor parameter, the signature of a(), and the casts in m(). I swap the x_2 import for CoroutineScope and add Continuation, but I do not rename uc.f_2, zc.p_2 or oc.j_2, because that is wider work. The behaviour should stay the same: m() still builds a fresh instance and runs q once with unit. That only holds if the superclass and the callers accept these types, which still needs a look. A build, plus a check that the coroutine still runs its body when launched, should pin this down.